The support ticket thread shows only the subject and the message bodies. A business cannot tell which messages it wrote and which came from support, when each was sent, or whether the ticket has been answered. The thread should show the ticket's status and, above each message, who sent it ("شما" or "پشتیبانی") with its time in Persian digits. The support-jobs flow test should prove this with a reply that arrives from the server side, because a user opening a ticket mainly wants to see support's answer.

Today the support test creates a ticket, waits for "تمدید پلن" in the list, opens it, waits for "سلام" and sends a reply. No answer from support ever appears, so the thread never has a second sender or a changed status. The screen now renders the status as a chip, and each message as a column holding a header line (side, " · ", and time) followed by the body, so the test needs a thread that contains both sides.

I simulate the reply in the mock server's store rather than in UI state, so the answer also passes through the fetch and the mapping from DTOs to the domain thread. The tickets under key 1L are replaced at index 0 with a copy whose status is "answered", rebuilt with a new `TicketDto`, probably because the DTO is immutable. A `TicketMessageDto` with fromAdmin true and time "2026-01-01T10:30:00" is then appended to that ticket's messages. Waiting for the support body before asserting means the reloaded thread is on screen.

A small `side` helper finds a body node and reads the sibling just before it in the same parent, which is the header the column places first. The test asserts the chip "پاسخ داده شد", that "سلام" starts with "شما · " and that the support message starts with "پشتیبانی · " and ends with " ۱۰:۳۰". I check only the end of the time, because the day part depends on date formatting. After that the existing reply step continues on the same node.